A listener callback that arrives during GeneralInfoDao construction can run before the `database` set exists, so it touches a null field. The set must be ready before the listener can be called, so that early subscription callbacks work without crashing or losing data.

Today the constructor stores the callback and the SubscriptionManager, builds a v6.b_2 listener, keeps it in `cache`, and registers it with `subscriptionManagerProvider.A(listener)`. Only after that does it assign `this.database = new HashSet()`. The doc comment itself says the listener can be called before the constructor returns. If A() calls back at once, or another thread fires before the last assignment, the listener sees `database` as null.

The simplest fix is to build the set before the listener exists and before registration. I could add null checks inside the listener, but that would silently drop the early events. I also could defer registration to a separate start method, but that changes the API for callers. I'll update the comment so it says the set is assigned first. A test should use a SubscriptionManager stub whose A() invokes the listener right away. It should assert that construction neither throws nor loses whatever the listener writes into `database`.